Our generated-style view binding classes, and a few Kotlin actions that inflate layouts by hand, look up child views through `j4_2.i`, a helper with an unclear name. It is imported from a Google Play services internal measurement package. That package is not a public API, so the screens' view lookup depends on an analytics library's internals and could break whenever that dependency changes. The wanted outcome is that every binding and inflation path finds its child views through the standard AndroidX view binding support. Behaviour must not change: the same views are found, and a missing view fails with the same error as today.

Today each `inflate` method inflates a layout and then resolves its children one at a time with `j4_2.i(id, root)`. The lookups are nested in a fixed order, and `i` is updated to the current id before each one, so if a lookup returns null the error names exactly that id. The Kotlin callers either cast the result with `as?` or use a generic form, `j4_2.i<T>(id, root)`, followed by an elvis that throws `NullPointerException("Missing required view with ID: …")`. The only problem is where the lookup comes from: an internal class in `com.google.android.gms.internal.measurement`. Wrapping that helper behind a local utility would still leave the dependency in place. The clean fix is to call AndroidX's `ViewBindings.findChildViewById`, which exists for exactly this purpose.

The main trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site has to be flipped, including the generic Kotlin calls, which become `ViewBindings.findChildViewById<T>(root, id)`. `findChildViewById` returns null when nothing is found, so the null checks, the `as?` casts and the error messages can all stay as they are. I should confirm that the old helper also searched only the root's descendants, not the root itself, since `findChildViewById` works that way; probably no layout relies on the difference, but it needs a look. The cast of the root to `ConstraintLayout` is untouched.

Every file importing `j4_2` needs the same treatment: Java bindings such as `PracticeBinding` and `DifficultySettingBinding`, and Kotlin files such as `s0_2` and `ReadyCompetitionAction`. The viewbinding artifact must also be on the classpath. I still need to check the build configuration for that. A test should inflate each affected layout and assert that the bound fields are non-null. It should also show that a layout missing one required id throws a `NullPointerException` naming that id.